The template query test for temporary tables still uses the query connection code "avpdb". The application's own database link has been renamed to "avpdb_oracle", and the Javadoc of the JDBC query connection and of the database-update class already use the new name. The test should follow the rename. It needs to seed its template with the new connection code and pass the new dblinkkey when it lists, adds and deletes a template's temporary table. That way it checks the link the application actually resolves, not a stale key that may no longer map to any DataSource or update bean.

The test seeds a row in t02_tp_bas_inf whose qryconncd is 'avpdb'. It then drives the temporary-table pages with dblinkkey=avpdb: the list page, the add form, addT01_mt_property_tmpDo twice (the second call should answer "该表已存在") and deleteT01_mt_property_tmpDo. It asserts that the list page renders a hidden dblinkkey input with the value "avpdb". After the add, it checks that TMPQ4T exists as a GLOBAL TEMPORARY table. After the delete, it checks that the table is gone from user_tables and that its t01_mt_property row has flag "0".

The link is now called avpdb_oracle. The database-update class says the "avpdbUpdate" bean is named by dictionary T12306 for the link avpdb_oracle, so the dictionary entry that maps a dblinkkey to the update bean is probably keyed by the new code. The query connection's Javadoc also names the bean "avpdb_oracle". A test that keeps posting "avpdb" would then either fail to resolve the update bean or test a mapping that no longer exists in production config. I still need to check the dictionary seed data the test environment loads, to confirm that T12306 carries avpdb_oracle.

The fix is to replace every occurrence of the old code in this test: the seeded qryconncd, the expected hidden-input markup, and each dblinkkey parameter. I'm not adding an alias or keeping both keys in the dictionary. Keeping the old key would let a stale test pass against a link the application no longer uses, and that is the gap this change is meant to close. The template's qryconncd and the posted dblinkkey should stay equal, because the list page echoes the link of the template it was opened for. The tablename handling doesn't change: "q4t" becomes "tmpq4t" / TMPQ4T, and the duplicate check still keys on that name.

The test should pin down these outcomes: the list page echoes value="avpdb_oracle", the add creates a global temporary table through the bean that link maps to, the repeat add reports the existing table, and the delete drops it and sets the metadata flag to "0". Other tests or fixture SQL that still use "avpdb" as a connection code probably need the same update. I'll search the project for the string before calling the rename complete.